When a principal is added to the Puma registry with a DN containing spaces, such as "uid=dncached, o=example", the helper returns that spaced form unchanged. Principals should be registered and looked up under the normalized DN instead. Otherwise, differently spaced spellings of the same DN do not match, and the registry stores inconsistent identifiers.

Today PumaDNHelper.normalizeDistinguishedName hands back a DN exactly as given when it belongs to a principal already in the Puma cache. So "uid=dncached, o=example" comes back with the space, while an uncached DN like "uid=dnother, o=example" is normalized to "uid=dnother,o=example". The current test even asserts this cached pass-through. The result depends on cache state rather than on the DN itself, and Puma.getPrincipalDNForObjectID likely returns the spaced form too. I want Puma.add to store the normalized DN and the helper to always normalize, so both paths give "uid=dncached,o=example". I'd rather do that than teach every caller to compare loosely.

The test should check three things: normalization of the cached DN, PumaDNHelper.areDNsEqual across the two spellings, and that the DN stored for the user's ObjectID is the normalized one. The uncached case should still produce "uid=dnother,o=example". Group lookup by DN also depends on how the registry stores keys, so the group tests need a look.